The universal recycler view tests run against the stub cloud server without a signed-in account. The lists they load belong to an account, so without a token the list requests aren't served as an account's data. The test setup should sign in an account before the tests run.

Right now setUp takes the application context, starts CloudServer and gets the ControlApi instance. It never puts a token into ProjectContext.security, so every list request the recycler view makes goes out with no account attached. The stub server probably answers an account's lists only for a token that identifies that account, so these requests don't get the data the tests expect. Other tests in this suite call AppHarness with tokens, which suggests the server now checks who is asking.

The fix I'd prefer is to sign in once in setUp. I'd store AppHarness.token("13900000390", "secret1") under the "token" key in ProjectContext.security. That way the request code stays as it is and is tested as the app uses it. Faking responses per test would bypass the account path the app really takes. The phone number should be unique to this test class, so its data doesn't collide with other tests. The existing tests should keep asserting on list contents and on how many times the list request is answered. Passing with the token pins down that the requests are served as this account's lists.